The DailyCampaignsEntity JSON adapter calls the reader and writer through one- and two-letter method names such as b(), f(), e0, I0, J0, d(), p and e(). It is hard to read, review or debug. The adapter should use Moshi's descriptive JsonReader and JsonWriter API, matching the other adapters being cleaned up, and its parsing and output must not change.

Today fromJson opens the object with b(), loops while f() is true, and dispatches on e0(options). For unknown keys (-1) it calls I0() then J0(), and it closes with d(). toJson writes through b(), p("count"), p("sum"), p("currency") and e(). From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The sibling adapters, including SubscriptionPurchaseId, CampaignNotification, BusinessProfilePlans and PurposeEntity, get the same renaming, so it makes sense to do this one the same way. A local alias or wrapper would only add another layer of indirection. Calling the real Moshi names is simpler.

The logic must stay exactly as it is. That covers the mask0 bookkeeping, the mask0 == -7 fast path to the primary constructor, the null checks on campaignsCount, and the rule that a JSON null for count throws instead of becoming 0. Only the method names change. Anything else in the file that still uses short names, such as adapter lookups on moshi, probably needs a look too.

A round-trip test should pin down the behaviour. It should check that an unknown key is skipped, that a missing sum or currency falls back to its default, that a null count throws, and that toJson writes count, sum and currency in that order.